Across the app, view lookups via findViewById are wrapped in explicit casts that are no longer needed, since the method is generic, so lint flags them as redundant. Clean these up everywhere, including the native ad population in Anuncios, so the code reads simpler with no change in behaviour.

In Anuncios.populateNativeAdView, the ad's media view is fetched by casting adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic in current Android APIs, so the return type can be inferred from setMediaView's parameter and the cast adds nothing. The cast is also the only reason the MediaView import is there, so dropping the cast lets me drop the import too. The headline, body and call-to-action lookups next to it already pass the result straight through, so this just makes the method consistent.

The same redundant-cast pattern appears in the view holders, the adapters and ActivitySearch, and I am clearing those in the same pass. For assignments to typed fields or locals, inference gives the same type, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, just at the assignment. A build with lint showing no redundant-cast warnings, and ads still rendering, is enough to check this.